In the ADMIN staging tree, the same file can appear under several users. Suppose I press the dependency button for a filter under one user, then press it for the same filter path under another user. The second click only reselects the first user's tab. The second user never sees their own dependencies and gets no sign that they are looking at someone else's data. The detail dialogs behave the same way. Each user's copy of an object should get its own tab or dialog, so that admins comparing users see the right data.

Right now DependencyViewManager keeps, for each parent window, a single dialog holding a JTabbedPane. It also keeps a Map<WorkspaceObject, Integer> from each shown object to its tab index. createTab looks the object up in that map. If it finds an index, it selects that tab and returns null, so showDependency is never called. The comment at that spot says the lookup depends on WorkspaceObject's equals and hashCode. That is probably the root cause: two users' copies of "/Filters/basket/f1.xml" very likely compare equal because they share the path. The second user's request then lands on the first user's tab. DetailViewManager has the same pattern in objectToWindowMap and showInDialog.

One option is to change WorkspaceObject.equals/hashCode so the owning user is included. I don't want that. The user isn't a property of the object itself; it comes from where the node sits in the tree. The equality is also probably relied on elsewhere, in sets, path lookups and refresh logic. A narrower fix is to key these two view maps by a string made of the user ID plus the object's path. The node is already at hand in showWindow, and GUIUtil.getUserIDFrom(node) gives the user ID. So I can build the key at the call site and pass it into createTab next to wsObject. The map type becomes Map<String, Integer>, and that change ripples through the parentDialogs field, its construction, and the iterator and entry types.

Plain concatenation of user ID and path is probably fine in practice, since paths start with a slash. Still, I should check what getUserIDFrom returns when a node has no user ancestor, for example in USER mode or for a non-user tree. If it returns null, the key becomes "null/..." for every such node. That is still consistent within a single user, so behaviour there matches today's. The saved tab indices keep the limitation the existing comment already notes: they only stay valid while tabs aren't removed or reordered. Keying by string doesn't change that.

In DetailViewManager, showInDialog takes the key plus the object. The windowClosing listener has to remove by that same key, or the map will leak stale dialogs. windowToObjectMap stays keyed by JDialog with WorkspaceObject values. That means closeAllDetailWindows, which receives a list of WorkspaceObjects, should iterate windowToObjectMap rather than the object map. Its comment should then name that map. I'll also update the javadoc and the comments that talked about equals/hashCode, since the lookup no longer goes through them.

GUIUtil must offer getUserIDFrom working from a tree node, and it needs to handle both the ADMIN tree shape and the USER tree shape. That's worth a small unit test of its own. In it I'd build user nodes under a root in each mode and check that the right user node is found.

For DependencyViewManager, the test should pin the reported behaviour. Build two UserWorkspaceObjectTreeNodes in ADMIN mode, "alice" and "bob", each holding a WorkspaceObject with the same path under one Deployable. Call showWindow for each against the same parent JFrame. Then assert that the owned dialog's JTabbedPane has two tabs. The test needs a display, so it should skip on a headless environment. It also needs the registry services stubbed, because the screens are built on the client side. A second call for the same user and path should still give one tab, though the main assertion is the two-user case.